Two lifecycle problems need fixing.

First, if a screen capture is stopped, or its service ends, before the first frame arrives, the app keeps holding the screen. The projection and its virtual display stay alive, and a later capture can be refused. A stop or a service ending should always release the screen, and a fresh capture should work afterwards.

Second, if the floating widget is started before the app has built its foreground notification, it should still come up in the foreground with its view attached, as it does when started later.

In ScreenshotService, onStartCommand returns early whenever mediaProjection is non-null. That guard keeps a running capture from being replaced, but it also swallows an ACTION "STOP", so a capture stopped before its frame arrives is never released. onDestroy does not call releaseResources either, so a service that is torn down mid-capture leaves the virtual display behind. releaseResources itself stops the projection but leaves mediaProjection set and never closes the imageReader. That stale reference is what would make the next start hit the guard.

I'd rather narrow the guard so a STOP passes through than remove it, because replacing a live capture is still unwanted. I'll make releaseResources null mediaProjection and close the reader, and call it from onDestroy, so it works whichever way the service ends. Calling it twice has to be harmless. I still need to check that the STOP branch releases immediately, since the test expects the display count to drop before pumping.

For the widget, both FloatingWidgetService and FloatingWidgetService2 read AdConfig.notification when promoting themselves. If the widget starts before the app-wide service has built it, that value is null and the foreground promotion probably fails. The cleanest fix is for each service to build the notification itself through AppNotificationManager when it is missing.

The tests should pin down these behaviours:
- The display count goes to 2 on start and back to 1 after STOP.
- The service is gone after pumping.
- A second capture starts and is released by stopAll.
- With the notification cleared, the widget runs in the foreground with id 999 and its view attached.